The chat mapper factories, including ChatViewModelFactory, are written against the project's own provider and factory types: PresenterProvider, plus Factory from the v2 package. They should line up with the standard dependency-injection contracts instead. That means javax.inject.Provider for the dependencies and Dagger's Factory for the factory itself, so the generated graph and hand-written code can pass providers to these factories directly. The factories' behaviour must not change. Converters are still fetched on every get(), and every call still builds a fresh mapper. The public create() entry point keeps its parameter order.

ChatViewModelFactory implements Factory<TaskMapper> from the v2 package. It holds four PresenterProvider-wrapped converters: stateProvider for performers, contentProvider for task rating info, messageProvider for messages and sourceProvider for task topics. The class comment says the providers are stored unresolved, and each get() pulls converters from them at that moment to build a new TaskMapper. The constructor and the static create() take the same four providers in the same order. The problem is only the types. These are project-specific wrappers, so anything wired through standard javax.inject providers or Dagger's factory contract cannot plug in without an adapter.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and renaming the types in the fields, constructor and create(). I'm not adding an adapter that wraps a Provider as a PresenterProvider. That would keep two parallel abstractions alive, and the sibling factories are being moved the same way. DelegatingFactory, ChatMessagesFactory, ChatSessionFactory, SingleDependencyFactory, DualDependencyFactory and ChatSyncTaskFactory all get the same treatment. ChatSyncTaskFactory used the oddly named a_2 and d types, which are unclear, so aligning everything on one contract is cleaner. The get() body in this file is not part of the rename. It presumably calls get() on each field, and that call should resolve the same way on javax.inject.Provider, but I still need to confirm it. The same goes for any other member that Dagger's Factory might require.

One edge case matters. All four converters share a shape, Converter<X, Y>, but each has distinct type arguments, so swapping two arguments in create() would still fail to compile. I keep the parameter order exactly as it is. No runtime behaviour should change. Providers must stay unresolved at construction, and nothing should be cached.

Beyond the shown files, every call site that builds these factories with PresenterProvider instances needs a look and probably an update, as do any remaining users of the v2 Factory. Modules or components that hand over providers should now pass javax.inject providers. A test should build the factory from stub Providers and check three things. Construction does not invoke any provider. Each get() calls all four providers once. Two get() calls return distinct TaskMapper instances built from whatever the providers returned at that moment.